Several test classes each define their own private helper for the hero's x in pixels, and several define the same private helper for reading a menu field. The copies can drift apart. One shared version should live in the common test base so every test reads these values the same way.

In CombatTest, a private x() returns num(hero(), "posX") >> 7. The boss fight loop uses it to work out the distance to the boss. BattleAiTest has the same x(), and TravelTest and TownTest have a heroX() that does the same shift through Emu.num(emu.get(...)). NpcMenuTest, ShopForgeStorageTest, QuestTest and BagTest each carry an identical private panel(field) that reads a field from Game.player. Writing heroX() once, plus panel() next to message() in GameTest, removes this duplication.

I am choosing the name heroX over x because two classes already use it and it says whose x it is. Each local copy has to go, because a private method with the same signature in a subclass would otherwise fail to compile, as it narrows the access of the shared protected one. In CombatTest I drop x() and call heroX() in the dx computation. The behaviour stays the same: it is the same shift by 7 on posX. The existing boss and movement assertions should still pass unchanged.